The model classes compare and hash their fields through a scattered mix of oddly named helpers: jj0.d, LookupBase, CoreUtils, ValueUtils, EqualityChecks, ObjectEquality and ExceptionFactory. Readers can't tell what these calls do, and similar code looks different from class to class. I want one clearly named, consistent set of equality and hash helpers used everywhere, with no change in behaviour.

SpaceParentInfo.equals compares roomId through jj0.d, canonical with ==, and the other fields with their own equals. The comment above it even has to explain what jj0.d is. hashCode folds canonical and viaServers through ExceptionFactory.hashBoolean and ExceptionFactory.hashObject. The name ExceptionFactory says nothing about hashing. Sibling classes such as RoomParams, SpaceChildInfo, RoomEventParams, PrivateKeysInfo, KeysBackupVersionTrust and HomeServerConnectionConfig use several different names for the same null-tolerant areEqual. The fix is to route all of them through Equality.areEqual, and to point the hash folding at HashCodes.combine and HashCombiner.addObject.

This is a rename only, so the arguments and their order stay exactly as they are. hashBoolean's (result, 31, canonical) becomes combine(result, 31, canonical), and hashObject's (viaServers, result, 31) becomes addObject(viaServers, result, 31). I'm keeping the existing behaviour where stateEventSender and viaServers must be non-null on this side. The comment gets updated to name the new helper. Every other call site of the old helpers also needs moving, and I should probably check whether any remain. A test should confirm that equal instances still give equal hash codes and that a null roomId still compares null-tolerantly.